After pinning a location through the place picker on the complaint screen, the loading progress shown on tap stays up, whether the picker returns a place or is cancelled. It covers the form, so the user cannot continue filling in or sending the complaint. The progress should go away whenever the picker returns.

Today the click listener on pinYourLocationLayout calls showProgress() and then getLocation(). A comment there even says this progress is not hidden on the place-picker path. In onActivityResult, the PLACE_PICKER_REQUEST branch re-enables pinYourLocationLayout on any result, cancel included, and only reads the Place when the result is RESULT_OK. It never calls hideProgress(), so the overlay stays on screen after the picker closes.

The simplest fix is to call hideProgress() in that same branch, next to setEnabled(true) and before the RESULT_OK check. That way cancel and success both clear the overlay, just as they both re-enable the layout. Hiding it only on RESULT_OK would leave the cancel case stuck. I'll update both comments to match. I'm inferring that getLocation() can also end without ever launching the picker, and that path probably needs its own hideProgress(), so I still need to check it. A test should assert that the load view is not shown before the form's controls are tapped after pinPlace, including right before tapping send.